Logging in from the login screen fails when the username or password contains characters like & or +. The password is sent unescaped in the form body, so the server receives a different value. Credentials with any characters should log in correctly.

Right now loginByPost builds the POST body by joining "username=", userName, "&password=" and passWord as raw strings, then hands it to ConnNet.getInformation. This is form data. An & in the password ends the field early, and a + is probably read by the server as a space, so a password like "se&c+ret" arrives truncated or changed and the login is refused. The fix is to percent-encode each value, not the whole body. Encoding the whole string would also escape the separators. I'll use android.net.Uri.encode on both userName and passWord. It is already in the framework, so no new helper is needed.

The automatic re-login in Welcome builds the same string from the stored credentials and needs the same encoding. Otherwise a user who signed in here fails the saved-account login later. Tests should use a password containing & and +, and check two things. Typing it on the Login screen should reach MainActivity and store it unchanged. A saved account with that password should be logged in again at startup.